The flattening code for profile media overlay masks, like the other flatteners and models, calls the flat buffer builder through single-letter methods: b for strings, and c for three different jobs (opening a table, writing a field, closing it). Reading or reviewing which call does what depends on counting arguments, which makes slot mistakes easy to miss. I want these calls to read as what they do, such as creating a string or starting and ending an object, with the serialized output unchanged.

Right now GraphQLProfileMediaOverlayMaskFlattener turns five strings (id, label, description, url, name) into offsets with b, opens a table with c(6), writes the offsets into slots 1 through 5 with c(slot, offset), and closes it with c(). Slot 0 stays empty. The only way to tell the three c overloads apart is by how many arguments they take, and the comments in these classes exist mainly to say what those calls mean. That is the real problem: the builder's method names carry no meaning.

I would rename the builder methods themselves to createString, startObject, addReference and endObject, rather than add more comments or wrap the builder per class. Renaming at the source makes every call site clearer at once. Because the methods change on FlatBufferBuilder, every caller has to move together. That includes the model's own flatten, the page recommendations tag, timeline app section and mentorship program flatteners, and the enum path (a becomes createEnum). The read side moves too, for example getReferencePosition and getRootPosition in deserialize. This is purely a naming change, so slot numbers, table sizes and call order all stay the same.

I keep the local names in this file (maskTypeOffset, assetIdOffset, uriOffset) as they are. They don't match the getters they hold, but each offset still goes to the same slot, and this change is only about the builder's vocabulary. A test should check that a mask flattened after the change gives the same bytes as before. It should also check that reading slots 1 to 5 returns id, label, description, url and name, that slot 0 reads as absent, and that null getters still flatten the same way.